The codec contract in com.norvanix.media.codec is still named Codec2, a leftover name that doesn't say anything about what it is. The Opus base class and the other codecs, encoders, writer tasks and distributor subgroups all refer to it. Callers should see one plainly named Codec type everywhere, with no behaviour change.

Today AbstractOpus extends BaseCodec, implements Codec2, and redeclares clone() as abstract with a Codec2 return type. The Speex and G729 codecs follow the same pattern, and the FFmpeg codec implements Codec2 too but overrides clone() concretely. G722, PCM16LE and the G711 codecs implement nothing directly but still override clone() returning Codec2. The name is the only problem: no logic depends on it. So the fix is a mechanical rename of the interface to Codec in the same package. In AbstractOpus that means the import, the implements clause and the covariant clone() return type.

A compatibility alias, such as keeping Codec2 extending Codec, would leave two names in circulation, and I'd rather not. Every reference has to move together: AudioEncoder.getCodec, WriterTask and AudioWriterTask, AudioSubgroup.enqueue, and all the clone() overrides, including x86 Opus, which returns null. There is also a separate codec2 package (FmtpParams) that is a different thing and stays as it is. No new test is needed. A full compile, plus the existing codec tests passing, confirms that nothing still points at the old name.